On the B-side card details screen, the two ways of sending an invitation disagree about which id goes out as "cid". The direct re_rl_match path forwards the "cid" it received, while cancelling the missing-section dialog sends the screen's own card id. Both paths should send this screen's card id as "cid", so the confirmation screen always gets the card the invitation comes from.

In DetailsBActivity, the re_rl_match branch builds the intent for BConfirmApplicationActivity with "cid" set to yaoqingid. That value is whatever "cid" extra started this screen. The showDialog cancel path, per its comment, sends the card id instead. So the same invite carries different source ids depending on whether the user hit the dialog. The card this invitation comes from is id, the screen's own card. I'll make re_rl_match send id, which matches the cancel path. I won't change the cancel path to send yaoqingid, because that field probably isn't always present and isn't the source card. After this, yaoqingid is still read from the intent but no longer forwarded. I'll rewrite the two comments so they describe it as the viewed card and say that both paths send id.

DetailsCActivity has the mirror-image split, with the cancel path sending yaoqingid and the direct path sending match_id, and is being aligned on match_id by changing its cancel path. I still need to check how BConfirmApplicationActivity uses "cid" to confirm it expects the source card. A test should start both paths, the direct match path and the dialog cancel path, and assert that the outgoing intent's "cid" equals this screen's id, even when the incoming "cid" extra is different or null.